In the studio's scroll layout editor, text typed into an attribute row is not kept: the row's value stays as it was. Edited text should be stored on the row, the way the other card editors already do, so that changes to the scroll layout's attributes are not lost.

The class v_2 is a Function2 that switches on a selector. Each editor case casts the target to a specific editor and writes the text argument into that editor's mAttr list row at the given index. Cases 4 and 6 do this for ElementCard and TouchNavEditor, but nothing handles ScrollLayoutEditor. So when that editor's text callback is routed here, probably with selector 5, the typed string is dropped. I am adding a case 5 that casts to ScrollLayoutEditor and sets getItemAt(p2 as Int).value to p1 as String, and I am importing the class from the gundong package. Selector 5 is free between 4 and 6, which keeps the numbering in order.

The switch rows need the same fix. In q0, a new case 6 stores the boolean as "true" or "false". I still need to check that ScrollLayoutEditor's textCallback actually constructs v_2 with 5. A test should edit a scroll layout attribute row and confirm that the item at that index holds the new string. It should also confirm that selectors 4 and 6 still update their own editors.